The formatting helpers in the Time class have meaningless numbered names (detail3, detail4, out2 through out6), so a caller can't tell which output format each one gives without reading the pattern constant inside. The String and long variants of the same format also have unrelated names. Each helper should be named for the format it produces, with matching names across both input types, and behaviour should stay exactly the same.

Each helper only applies one pattern constant and formats. detail3 and out3 both use TIME_OF_DAY, but one takes a String and the other a long. detail4 uses DATE_DOTTED. out2 is already overloaded for String and long with DATE_DASHED. out4, out5 and out6 use MONTH_DAY_CN, DATE_CN and DATE_SLASHED. So the numbers say nothing about the format each method produces. I'll name each method after its pattern constant: timeOfDay, dottedDate, dashedDate, monthDayCn, dateCn and slashedDate. I'll keep the String and long overloads under one name where the format matches, as out2 already does. I could add descriptive aliases and keep the old names, but that would double the surface of a class that is only a bag of static helpers. A clean rename is simpler.

The method bodies stay as they are. That includes the mix of applyPattern and applyLocalizedPattern, and passing a long to DateFormat.format, which the existing comment explains is read as epoch milliseconds. This is a pure rename. The public names change, so every caller of the old names still needs a look and must move to the new names. Overload resolution between timeOfDay(String) and timeOfDay(long), and likewise for dashedDate, should behave as out2 does now. A test should pin each renamed method to its pattern's output for a fixed timestamp. It should also check that the String and long overloads give the same text for the same instant.